The helper that draws the path built so far and hands back an x origin for the next shape goes by many names across the icon views (drawAndMeasure here, drawAndGetCenterX, drawPathAndGetX, drawPathCenterX and others elsewhere). The names disagree, and "measure" suggests something it probably does not do. I want one consistent name that says what the call does, with every icon rendering exactly as before.

In this icon, four calls to PathUtils.drawAndMeasure take canvas, path, paint and contentRect. Each result is stored in startX and then offset by a fraction of contentWidth, or startX is reassigned from contentRect.centerX() afterwards. Other icon views call what is probably the same behaviour under different names. The color-switching variant is split the same way (applyColorAndGetCenterX, applyColorAndCenterX). I want a single name that says the call draws the accumulated path and leaves it clear for the next segment, so drawAndReset for the plain form and applyColorAndReset for the color form. I'm not keeping "measure" because it implies a value computed from the path's geometry. Four callers' comments call the return value a center X. Still, the comment here says segment offsets are "not from the center", so I need to confirm what the helper really returns and correct whichever comment is wrong.

The rename must not change the argument order, the return value or the call order. The segment right after each call in this file depends on the value returned, so moving or dropping a call would shift that shape. Every caller across the project needs updating, including the ones not shown here, and I need to check that nothing else still refers to the old names. A test should render each affected icon at a fixed size and compare the pixels with the current output. It should also check that the path is empty after the call, since the new name promises that.